The plate entry screen builds its dismiss and key-press callbacks from a class with an opaque, meaningless name (`i4.h`). That makes the screen hard to read and hard to trace. The callbacks should refer to a clearly named type, and their behaviour must stay exactly the same.

In `PlateEntryScreenKt`, two remembered lambdas come from `i4.h`. The dialog's `onDismiss` is built from `dialogPlate`, selector 3 and `plate`. Each keypad key's `onClick` is built from `onKey`, selector 4 and `key`. The slot is recreated only when it is empty or when the dirty bits or `composer.changed(key)` invalidate it. The class is a multi-purpose callback whose integer picks the behaviour, and the name `i4.h` says nothing about that. Elsewhere the same cleanup is already giving opaque owners readable names, for example `FunctionReferenceOwner` and `EnumUnboxing`.

I'll rename the class to `PlateEntryActions` and keep the constructor signature and selector values (3 and 4) as they are. The remember logic stays untouched, so recomposition behaviour doesn't change. Other places that construct `i4.h` probably also need updating, and that still needs a look. A test should confirm that dismissing the dialog and tapping a key still dispatch to the same actions.